The action dispatcher still calls the refresh layout and the home screen through names that no longer match them. It imports RefreshLayout from the wrong package, uses canLoadMore/canRefresh, and uses mineBadgeVisible/updateMineBadge. It needs to compile against the current refresh library and the HomeMainActivity dot API.

ActionCoroutine imports RefreshLayout from a refresh package. In one branch it calls activity.onRefresh and then casts to SmartRefreshLayout to set canLoadMore and canRefresh back to true. In another branch it works out whether the member or notice badge is visible and passes that to HomeMainActivity as mineBadgeVisible, then calls updateMineBadge. Other callers are moving to api.RefreshLayout with setEnableLoadMore. HomeViewUpdater is moving to upgradeDotFlag and updateDotView. So this file is out of step and probably won't build.

I'll make this file match. I'll switch the import to api.RefreshLayout and use setEnableLoadMore(true) and setEnableRefresh(true). On the home activity I'll set upgradeDotFlag and then call updateDotView. The order stays the same: re-enable after onRefresh, and set the flag before updating the view. The visibility condition and the try/catch don't change. A test should check that after a refresh action both load-more and refresh are enabled. It should also check that the home dot follows the badge visibility.